The home-screen tab test only clicks through the tabs and checks a fragment's visibility at the end, so it never proves what each tab actually shows. Rendered screens can also lag behind clicks. The test should confirm each tab's displayed text reliably.

`StandIn.show` reads the decor view's texts right away, without idling the main looper. A tab click that posts work to the main looper may therefore not be reflected yet, and asserting on what `show` returns after `performClick` could read a stale screen. Making `show` idle the main looper first means callers read the screen as it stands after pending main-thread work. This is better than asking every test to idle by hand.

`until` has a related quirk. It checks the condition before each idle, then idles once more after the loop and checks again. I'm restructuring it to idle, check, and return immediately, then sleep, with up to 200 tries before throwing "timed out waiting". It's simpler and never sleeps once the condition holds. The test should click tab 3 and see "[登录/注册]" with the my fragment visible, click tab 2 and see that fragment hidden, then click tab 0 and see "[阳光花园]".